In the message list adapter, the blue highlight on text between '<' and '>' uses a raw hex literal. A reader has to decode it to learn the colour. The constant should name the colour plainly so the code reads clearly. What appears on screen should not change.

When getView finds both an opening and a closing tag index, it highlights the span from openTagcolor through closeTagcolor. It sets a ForegroundColorSpan built from the literal 0xFF0000FF and adds an UnderlineSpan over the same range. That literal is opaque blue. The framework already has a named constant for that exact ARGB value, Color.BLUE, so I can swap the literal for it without changing what is drawn.

Another option is to define a private colour constant in the adapter or move it to a resource. That adds indirection for a single use, and a resource would need a Context to look up. The framework constant is the smallest clear choice. I need to import android.graphics.Color; nothing else in the file needs to change. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the underline all stay as they are. A test should confirm that for a message like "see <x.com>" the foreground span still covers indices 4 to 10 and its colour equals the previous opaque-blue value.